Small string and span helpers are spread over many tiny single-purpose classes in different packages, such as the builder appender, value checker, span helper and message builder. Callers like the analytics tracker reach into several of them for the same kind of job. The helpers should sit together in one shared text utility, so call sites import a single place and the scattered classes can be dropped.

In AnalyticsTracker, the branch that builds a composite event name fills a StringBuilder. It calls BuilderAppender.appendDecoded to add a decoded fragment plus networkType. It then calls BuilderAppender.appendDecodedToString to add another fragment plus eventSourceCode, and that call returns the finished string passed to instance.sendEvent. The other branch sends the raw event unchanged. Related code elsewhere uses its own one-off helpers for the same kind of work, so the job is to point this call site at the consolidated app.text.CommonHelper.

In CommonHelper, both steps go through an overloaded appendDecoded. The second call must keep the string-returning behaviour, because eventName is still needed. I need to check that the overload taking eventSourceCode returns a String. The call for networkType may resolve to a void overload, and that depends on the argument types, which still needs a look. The decoded byte arguments and their order stay as they are. A test should pin down that the event name sent in this branch is the same as before.